When a single report is run on its own, its dashboard folder and code folder are never set. An aggregated report sets them for each of its member reports, but the single-report path only fills in the data set info. The generated job then lacks the right dashboard directory, and it cannot include the template code (or, for a user-defined report, the user's code).

Separately, when database prefix counters are generated without the metadata counter, the list can end up as one value repeated instead of distinct random prefixes.

Both paths should produce correct, usable output.

In the single-report `execute`, the code calls `setReportDataSetInfo(task)` and then goes straight on to build the datasource definition. The aggregated `execute` does more for each report: after the same data set call it sets the dashboard dir from `getConfiguration().getDashboardWorkDir()`. It also picks the code path. That is the user-defined code directory when the template exists and its type equals `ReportType.USER_DEFINED`; otherwise it is the template code directory. A lone report therefore carries no such paths.

Rather than copy that block, I'll move it into a small private helper that takes a `ReportingTaskInterface`. Both execute paths will call it right after the data set info. The null-template check carries over unchanged, so a report without a template still falls back to the template code directory.

The second problem is in the prefix counter loop. When metadata isn't used, each iteration creates a new `Random` seeded with `System.currentTimeMillis()`. Iterations that fall in the same millisecond get the same seed, and so they draw the same `nextInt(1000)`. The fix is to create one `Random` before the loop and reuse it. That way successive draws differ, even though the seed is still time-based. The `while (tmpCount == 0)` retry keeps working with the shared instance.

For tests, a single report's log should contain the `_MM_DashboardDir` line with the configured dashboard work dir. It should also contain an `%include` of the template code directory's script, alongside the sample-size and seed checks. For the prefixes, I'll turn the metadata property off through a system property, reload the configuration service, and request ten prefixes. I'll assert that they hold more than one distinct value, then restore the property in a finally block. Other callers that build single reports outside `execute` still need a look to see whether they depend on these paths.